The InfoCache load and save methods are named after raw category numbers (loadType1024, loadType2048, loadType4096, saveType4096), so callers cannot tell which cached model each one touches. Rename them to say what they hold, keeping behaviour identical.

InfoCache exposes load and save helpers that each wrap loadModel or saveModel with combineTypes(category, key), and their names only echo the category number. The getters nearby already use descriptive names: getAllUserMap reads category 4096, and the 1024 putter is described as favorites. So loadType1024 becomes loadUserFavorites, loadType2048 becomes loadUserRecords, loadType4096 becomes loadAllUserMap, and saveType4096 becomes saveAllUserMap. The 2048 name is probably right, but I still want to check what that category actually stores. I keep the numbers inside the bodies rather than pulling them into constants, because the aim here is readable call sites with no change in behaviour.

The callers must change with it: RecommendedInfoLoader's loadLocalCache and its two saveType4096 calls, and the two loadType1024 calls in InfoRepository. The comment on getAllUserMap that names the save method needs updating too. I'll search for any other callers. The build is the main check. Beyond that, a test that saves and then reloads the all_user map should see the same map.